In the provider and table classes, some parameter and local names carry stray numeric suffixes, such as `context2` in `createPlan` or `timingStats2` for a `Meter`. These names read as if a first variable exists or as if the type is different. The code should use plain names that match each type, so it is easier to read and maintain. Behaviour must not change.

In `AllocatedBytesProvider.createPlan`, the context parameter is named `context2`. No `context` exists beside it, so the suffix suggests a counterpart that isn't there. The method only passes this value to `createParser` for both source adapters and then builds a `PairedReader` and a `StagePanel`. I'll rename it to `context` and update both call sites inside the method. The rename is local to the method, and Java overrides don't depend on parameter names, so callers and the override of the base signature are unaffected. The same cleanup makes sense in the sibling providers, which have `createParser`/`createPlan` overrides with `context2`, and in the tables, where a `Meter` local is oddly called `timingStats2`. Naming that local `meter` matches its type.

There's no logic to test here. The check is that everything compiles and that the existing plan and table output stays identical. I also need to confirm that no renamed name shadows a field or another local in its scope.